ActivityClickListener no longer fits the generic BaseVMActivity base class the screens now extend. Its target type and the way it reaches the view model stop it compiling. The listener should build again and keep dispatching the same intents on click, so payment summary back taps still reach the view model.

Right now the listener stores its target as a bare BaseVMActivity. For clickKind 0 it casts that target to PaymentSummaryActivity, calls getViewModel(), and casts the result to PaymentSummaryViewModel before sending ButtonBackTapped. The other screens, such as ProfileActivity, declare BaseVMActivity with four type arguments and reach their view model through a viewModel property, so this file is probably out of step with that base class.

I'll type the field as BaseVMActivity<*, *, *, *>. The listener works with many different screens, so it can't bind concrete type arguments, and star projections let any screen be passed in. I'll read activity.viewModel and keep the cast to PaymentSummaryViewModel, because through a star-projected base the property probably doesn't carry the concrete type. The other branches that call getViewModel() still need a look and the same update. A test should click with clickKind 0 on a PaymentSummaryActivity and check that ButtonBackTapped arrives with the current summary state and payment method.